The edit screen's menu header and footer events no longer match what the menu presenter exposes: `menuHeaders` and `menuFooters` in `BaseEditViewModel` still read `headers` and `footers` from the presenter. The view model should forward the presenter's current replace and trim events so edit screens keep receiving menu signals.

Right now `menuHeaders` and `menuFooters` are lazily delegated properties that read `menuPresenter.headers` and `menuPresenter.footers`. The laziness matters. `menuPresenter` is assigned after construction, and the comment says that reading either property before that assignment throws. The presenter now offers its signals as `replaceEvent` and `trimEvent`, so the old references need to move to those. I keep both public names and their `LiveData<Void>` type, so observers in the edit screens probably need no changes. I also keep the `by lazy` wrappers instead of resolving eagerly in the constructor, because an eager read would fail before the presenter is set.

Which property maps to which event needs checking against the presenter. Headers should go to replace and footers to trim. Subclasses such as `CalendarEditViewModel` also need a look for other uses of the old names. A test should set a presenter, then confirm that `menuHeaders` and `menuFooters` are exactly the presenter's `replaceEvent` and `trimEvent` instances.